The TextField class keeps the per-glyph colour transform in a field called `color2`. That name says nothing about what the array holds. It is an eight-slot transform handed to every glyph sprite, with the text colour stored as 0..1 floats in slots 4 to 6. Readers have to find the constructor comment to learn this. The field is protected, so subclasses see the unclear name too. It should be renamed to something that says what it is, with no change in behaviour: same initial values, same colour packing, same guard during construction.

Right now TextField declares a protected final float array `color2`. The constructor sets it to eight values: zeros in slots 0 to 2, ones in slots 3 to 6, and a zero in slot 7. The layout loop passes it to each glyph sprite through `setColorTransform`. The colour setter maps the colour through the Palette if the style is one, then writes the red, green and blue channels into slots 4 to 6 as 0..1 floats, and pushes the array again to every visible glyph sprite. `getColor` reads slots 4 to 6 back into a packed RGB int. Before anything else it checks for null, because the superclass constructor can call it before the field is assigned, and in that case it returns 16777215.

Nothing is broken. The problem is that `color2` hides the array's purpose. It is a colour transform for glyphs, not a second colour, and the "2" hints at a first colour that does not exist. I'm renaming it to `glyphColorTransform`, which says both who uses it (glyph sprites) and what it is (a transform, which matches the `setColorTransform` method it is passed to). I considered splitting the RGB out into separate fields and building the array on demand. That would change allocation and would also change what `getColor` sees during superclass construction, which is more than a rename should do. I'm keeping the array and its layout exactly as they are.

Every use has to change together: the declaration, the assignment in the constructor, the call in the layout loop, the three slot writes and the loop in the colour setter, the null check and three reads in `getColor`, and the comment in `getColor` that names the field. I'll keep the constructor comment about slots 4 to 6 as it is, because it now sits right next to a name that matches it. Since the field is protected, any subclass or same-package code that uses `color2` would stop compiling. I still need to search the project for other references before I finish.

The edge cases are the ones already handled, and the rename must not touch them. The null guard in `getColor` must still compare the renamed field against null. The unsigned shift for red stays, so a colour with alpha bits set still gives a positive red. The slot indices stay at 4, 5 and 6.

A test should build a TextField, set a colour such as 0x123456, and check that `getColor` returns the same value. That confirms the write and read paths use the same array. It should also check that the glyph sprites receive a transform whose slots 4 to 6 match the colour after a relayout. If possible, it should confirm that construction still goes through the path where the field is null and returns white.